The quick links composables for sports and racing no longer line up with the shared pieces they depend on. The quick link chip, the drawable lookup in IconUtils, and the quick links view model have all been renamed. As a result, this file calls names and parameters that no longer exist. The goal is for the quick links column, the show-all/hide toggle and each quick link item to build against the current APIs. What users see and do must not change: the same labels, arrows, tinting, featured marker, icon fallback and click behaviour.

Today `SportsQuickLinks` and `RacingQuickLinks` pass `model::onClickShowAll` and `model::onClickQuickLink` into `QuickLinksColumn`. `ShowAll` and `QuickLinkItem` build `EntainQuickLinkChip` using `text`, `iconResId`, `onQuickLinkClick` and `colorFilterCallback`, and they pass `isShowAll = false` and `showText = true` explicitly. `QuickLinkItem` also forwards `isFeatured`. The icon is resolved with `IconUtils.resolveDrawableId(...)` on the name after dashes are replaced with slashes, and it falls back to `R.drawable.generic`. Every one of those names has moved:
- The view model now exposes `toggleExpanded` and `onQuickLinkClicked`.
- The chip takes `label`, `iconRes`, `onClick`, `colorFilter` and `showBadge`.
- `resolveDrawableId` is now an extension on `String` that lives in `IconUtils`.

For the chip, I map each argument onto its new name, and the featured flag goes to `showBadge`. I drop `isShowAll = false` and `showText = true` instead of looking for new equivalents. This assumes the reworked chip defaults to showing its text and to not being a show-all chip. I still need to check the chip's signature, because if either default differs, the arrow chips and the link items would change visibly.

For the icon lookup I use `with(IconUtils) { icon.replace("-", "/").resolveDrawableId() }`. This keeps the existing `IconUtils` import instead of switching to a direct import of the extension, as the sports header does elsewhere. Both work. I pick the scoped form because it keeps the dash-to-slash replacement, the null result and the Elvis fallback to `R.drawable.generic` together in one readable expression. It also makes clear where the function comes from. Nothing else in these composables should move:
- The `remember(onClick, id)` keyed lambda stays.
- The up/down arrow choice driven by `isExpanded` stays.
- The primary icon tint in the colour filter stays.

Other call sites of the chip, the lookup and the view model methods need the same update, including the previews that construct `QuickLinksColumn`. A test should check the following:
- Tapping a link reports its own `id`.
- Tapping the toggle reaches `toggleExpanded`.
- A featured link shows its badge.
- An icon name with dashes still resolves, and an unknown name still falls back to the generic drawable.
- Both toggle states still render their text with the correct arrow.